The card composables in this file, and the matching layout code in several other screens, declare locals and checks with short type names such as h2.y_2, d1.m2_2, b3.j_2 and d1.c_2. It is unclear what these names mean, so the column, row and box setup is hard to read and review. Other files already use the readable Compose names for the same roles. Please switch to the standard Compose types (the measure policy, the composition local keys, the layout direction and the applier) throughout, with no change in how the cards lay out or fail.

Each card lambda in GarageCards opens a column the same way. It gets a measure policy from r0.z_2.a or r0.s_2.c, reads three composition locals (density, layout direction and view configuration) through composerImpl.k, materializes the modifier, and checks the applier before it emits a node. The density and view configuration values already have readable types, androidx.compose.ui.unit.Density and ViewConfiguration. The other variables in the same block use names like h2.y_2 for the policy, d1.m2_2 for the local keys, b3.j_2 for the layout direction and d1.c_2 in the instanceof test. It is unclear what these stand for when you read them in place, which is why the block is hard to follow.

The roles are clear from use. The value passed to composerImpl.k next to the density and view configuration keys is a ProvidableCompositionLocal. The value read from the b1_2.k key and cast is a LayoutDirection. What r0.z_2.a and r0.s_2.c return for a column or box is a MeasurePolicy. What getApplier() is tested against is the Compose Applier. UnconfirmedEmailCardContent already declares its keys as ProvidableCompositionLocal, so using these names in every file makes the layout blocks read the same way. I change the declared types and the casts only. The right-hand sides stay as they are: r0.z_2.a, r0.s_2.c, androidx.compose.ui.platform.b1_2.e/.k/.p, AppTheme.localDimens, j2.g_2.b and androidx.compose.ui.layout.a_2.j. I do not rewrite more of the surrounding code, such as the r0.* arrangement names or n0.b1_2. That would widen the change well beyond a type cleanup.

The instanceof check needs the most care. validApplier is computed once and reused for the nested column or box, and a false result goes to ComposerHelpers.throwInvalidApplier followed by throw null. Replacing d1.c_2 with androidx.compose.runtime.Applier keeps that behavior only if d1.c_2 is that same interface, which the way it is used probably indicates. I still need to confirm it, because a wider type would let a wrong applier through silently. The layout direction cast has the same risk. If b3.j_2 is not LayoutDirection, the cast fails at runtime with a ClassCastException. The comment that says layout never continues with an applier that is "not a d1.c_2" has to name the new type too, so it stays accurate.

Every card in this file repeats the pattern. The first card has an outer and an inner column, and two other cards each have a column followed by a weighted box. The box blocks read the density, layout direction and view configuration through the keys the column already holds, so the declared key type has to match where those locals are used. BackupCodeIntroScreen, RideHeaderContent, UnconfirmedEmailCardContent and other files have the same pattern and need the same renaming for the codebase to stay consistent. In RideHeaderContent the layout direction is held in a variable called fontScale. I only change its type there, and the misleading name probably deserves a separate look.

The cast from composerImpl.k to LayoutDirection must hold for the inner and box reads as well. The weight guard before r0.m0_2 and the AppTheme.localDimens reads for the illustration padding do not change, apart from the declared type of the key.

The most basic check is that the code compiles with the new types. Beyond that, a test should render each card under a normal composition and confirm the column, inner column and box all lay out. It should also run one composition with an applier that is not an Applier and confirm throwInvalidApplier still stops it before any node is created. Finally, it should confirm the layout direction reaches the children, for example by checking the padding order in a right-to-left layout.